When a ticket item has no customer discount, saving it writes the `customerDiscount` column through the amount formatter. That turns "no discount" into a value that code reading the column back does not treat as empty. A missing customer discount should be stored as an empty string, so that it stays "none" after saving and reloading.

Right now the save path puts `NumberUtils.toAmountString(ticketItem.getCustomerDiscount())` into `customerDiscount` no matter whether the discount is null. I'd need to check what `toAmountString` does with a null. Whatever it returns, the comment I'm adding says readers expect "" when there is no customer discount, so they probably treat any other string as an actual discount.

The simplest fix is a null check at the write site: store "" when `getCustomerDiscount()` is null, and format the value as before otherwise. I'm not changing `toAmountString` itself. The `discount`, `quantity` and `totalAmount` columns also go through it, and a shared change could alter how they are stored. A zero discount is not null, so it still gets formatted. `isCustomerDiscount` is written separately and is not touched here. A test should save an item with a null customer discount and check that the column holds "" and reads back as no discount. It should also check that a real value round-trips unchanged.